PremiumFlotingActivity still uses the old `SimpleFrameLayoutBinding` type and the `AnalyticsLogger.logEvent3` call. The other activities and dialogs are moving to the renamed binding and logging APIs. This screen should follow them so it keeps building and logging its page-open event the same way.

In onCreate, PremiumFlotingActivity requests FEATURE_NO_TITLE before setContentView. It then inflates a `SimpleFrameLayoutBinding`, sets its root as content, stretches the window to MATCH_PARENT in both directions, and logs a "PurchasePremium" open event through `AnalyticsLogger.logEvent3` with `buildOpenParams("PremiumFlotingActivity")`. Across the project, `SimpleFrameLayoutBinding` is being replaced by `FrameBindingBase` from app.ui.binding, and `logEvent3` is being renamed to `logEvent`. AllPremiumFeatureFloatingActivity gets the same pair of edits, plus a rename of its AccentSwitcher call. Left alone, this file would reference names that are probably going away.

The fix is a straight rename. I swap the import and the declared type to `FrameBindingBase.inflate(layoutInflater)` and call `logEvent` with the same category and params. The ordering stays as it is: requestFeature before setContentView, setLayout after. A check should confirm the activity still opens full-screen without a title and still logs the same "PurchasePremium" open event. I should also search for any remaining `logEvent3` or `SimpleFrameLayoutBinding` uses.